The reward-time row binding and the other binding classes around it refer to their framework types through short, unclear names. The constructors take a `b.n.l_2` component. Parameters and fields are marked with `b.b.I` and `b.b.H`. Views are written through helpers called `u.a`, `U.d` and `aa.a`. Nobody can tell from the code what these do, and the code does not line up with the standard androidx data binding API that the rest of the binding code is moving to.

The row should build against the plain androidx data binding and annotation types. It should behave exactly as it does now: the same text, drawables, background, visibility and dimming. The point is that the class can be read, maintained and checked against the library.

Today `RewardTimeBinding` looks like a normal generated binding but speaks in opaque names. Its static `sIncludes` and `sViewsWithIds` fields carry `b.b.I`, and `iconView` carries `b.b.H`. Both constructors take a `b.n.l_2` component. `setVariable` and `setRewardInfo` annotate their argument with `b.b.I`. In `executeBindings`, when `rewardInfoBindDirty` is non-zero, the class:
- calls `u.a` on `statusIcon` and `iconView` with drawables;
- sets `valueView`'s visibility directly;
- calls `U.d` on `valueView` and `titleView` with strings;
- calls `aa.a` on `titleView` with a drawable;
- then sets `container`'s alpha only when `getBuildSdkInt()` is at least 11.

From the argument types and call sites, I read `b.b.I` and `b.b.H` as the nullable and non-null markers. I read `b.n.l_2` as the binding component type, and the three helpers as the image-drawable, text and background adapters. That reading is the premise of the whole change, so I want to confirm each mapping against the project before relying on it.

The fix is to state those meanings directly. I use `androidx.annotation.Nullable` and `NonNull`, and `androidx.databinding.DataBindingComponent` in both constructors. The helpers become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I could add local wrapper classes with readable names around the existing helpers, but that keeps two vocabularies alive. It would also diverge from the sibling classes. `OffersLayoutBindingImpl` gets the same treatment, and the new `FaqLayoutBinding` and `NotificationLayoutBinding` already use the androidx adapters. The new `RewardTimeBindingBase` declares `statusIcon`, `container`, `titleView`, `valueView`, `mRewardInfo` and an abstract `setRewardInfo` with androidx annotations. So this class should match it, and its `@Override` of `setRewardInfo` has to line up with that signature.

Behaviour should not move. The variable id 16 check in `setVariable` stays, as do the order of writing the field before setting the dirty bit under the lock, the `mapBindings` call with 5 slots, and the bindings casts. The guard that writes views only when `rewardInfoBindDirty` is non-zero stays, and so does the SDK 11 check around `setAlpha`.

The edge cases live in the adapters themselves:
- **Null values.** `statusIconDrawable`, `iconViewDrawable`, `valueViewText`, `titleViewText` or `titleViewDrawable` may be null when `mRewardInfo` is null. Each adapter has to accept null the way the old helper did.
- **Skipping unchanged text.** The text adapter probably skips the write when the text is unchanged. If the old `U.d` always wrote, that could matter to anything observing the TextView.
- **Background and SDK level.** The background adapter's handling by SDK level should match what `aa.a` did.

I still need to check these against the old helpers.

Beyond this file, `OffersLayoutBindingImpl` takes the same substitutions. Any remaining references to the old short names elsewhere in the project still need a look, so nothing keeps depending on them once these imports are gone.

Tests should pin down the following:
- After `setRewardInfo` with a populated `SpinSchedule` and `executeBindings`, `valueView` and `titleView` hold the expected strings, both image views and `titleView`'s background hold the expected drawables, and `valueView` has the expected visibility.
- `container` has the expected alpha on SDK 11 and above.
- A null schedule binds without crashing.
- `setVariable` returns true for id 16 and false for other ids.
- Calling `executeBindings` with no dirty bits pending leaves the views untouched.